Pull to refresh on the top-stories section front is being dropped, and the front should no longer offer a swipe-down reload. The front's test still exercises that gesture, so it needs to stop covering it and its description should drop the mention. Separately, the save action on a card is only checked in one direction. A second tap should unsave the story, and that toggle needs checking so a regression that makes saving one-way gets caught.

Right now SectionFrontsTest has pullToRefreshReloadsTheFront. It takes the list's parent as a SwipeRefreshLayout and reads the private mListener field by reflection. It fires onRefresh, then waits through FromStart.idleUntil for a newly published story, "1000010", to show up, and finally asserts the spinner has stopped. With the pull-to-refresh gesture going away, the list's parent is probably no longer a SwipeRefreshLayout, so that cast would fail. The test, its SwipeRefreshLayout import and the phrase in the class KDoc all have to go. I am removing the test rather than rewriting it as some other reload trigger, because refresh on this front is not a supported behaviour any more. The layout and fragment changes that remove the gesture belong in the other files, and I still need to confirm that nothing else in the suite depends on that parent.

The save test currently taps R.id.icon_1 once and checks that SavedContent now contains the card's id. That only proves the icon can add an entry. It says nothing about whether the same control removes the entry, and a one-way save would still pass.

I am extending that existing test rather than writing a new one. The same card and id are already set up, so after the first tap I tap icon_1 again and assert that SavedContent.containsKey(id) is false. This pins down the full round trip of unsaved, saved, then unsaved on one card without extra fixture setup. The other tests, for continuous load, tablet modules and ad slots, stay as they are.